The form-population code for the drop-down branch widget, and similar spots elsewhere, is cluttered with casts that the declared types already make unnecessary. Examples are repeated casts of existingWidget to DropDownBranch and String casts on generic list elements. They make the code harder to read and hide the real types. I want these redundant casts gone across the UI and business-logic code, with behaviour unchanged.

In the method that fills the drop-down form from a stored widget, every access to existingWidget but one goes through a cast to DropDownBranch. That covers getAnswers(), getBranchPages() and getQuestionPrompt(). The method calls getQuestion() on it without that cast, so the variable probably already has a type that exposes these methods, which makes the casts noise. Elsewhere the pattern repeats. In BusinessLogic, toArray(destinationPages) on a typed branch-page list is cast to String[]. Element reads from getAnswerImages(), getBranchPages(), getWidgetLoader() and getIconPath() are cast to String or URLClassLoader. Getters for answer or input-option fields are cast to AnswerField or InputOptionField. The combo box item read is cast to String. All of these only compile cleanly without the cast if the collections are generically typed, and I should confirm each declared type before I drop a cast.

I am only removing casts, and I am not adding local variables or restructuring. That keeps the change mechanical and easy to review. The casts on mainPanel to DropDownPanel stay, because that field's type likely still needs them. Nothing should change at runtime: the loop bounds, the branch-pages size check that preserves the default selections, and the toArray sizing all stay as they are. The main check is that the project still compiles. Beyond that, a test that loads a stored drop-down branch with answers and branch pages into the form should confirm that the answers, selected pages and prompt come through as before.